CommonH5Tip, like several other custom views, reports its measured size as a packed measure spec instead of a plain pixel size. Parents that read measured state get stray mode bits. The view should report only its actual measured width and height.

Right now onMeasure calls super.onMeasure, reads getMeasuredWidth and getMeasuredHeight, and calls measureChildren. It then wraps each size with MeasureSpec.makeMeasureSpec using the incoming width and height modes and passes those packed values to setMeasuredDimension. That method expects a size, optionally combined with measured-state flags, not a spec. So under EXACTLY or AT_MOST the mode bits land in the high bits and end up as part of the view's measured state. getMeasuredWidth probably still masks them off. Anything that reads getMeasuredWidthAndState, or combines child states, can misread them. UNSPECIFIED happens to work only because its mode bits are zero.

The fix is to pass w and h straight through and drop the mode lookups, which then have no other use here. I keep the existing measureChildren call and the order as they are. The same misuse appears in NotificationTip, ReportTip, VerifyCodeView, BaseLinearlayout and AutoSwitchView, so they get the same treatment. A test should measure the view with EXACTLY and AT_MOST specs and check that getMeasuredWidthAndState equals getMeasuredWidth, and the same for height.